The notification presenter's subscription chain calls meaningless methods named `a` where it should merge the six event sources, fold them into NotificationState, and subscribe to render. As written it doesn't express that intent, so notifications and invitations never reach the screen. The chain needs to work as its comment describes.

The comment above the subscription already spells out the intent. Merge all six event sources into one stream, fold them into NotificationState starting from the initial state, then render on the main thread. Right now the chain calls `Observable.a(...)`, then `.a(NotificationState.initial(), StateReducer::reduce)`, then `.a(this::render, Timber::e)`. These names are unclear and carry none of that meaning. Going by the arguments, the three calls map to RxJava's `merge`, `scan` and `subscribe`. Six sources go into the first. A seed plus a reducer goes into the second. An onNext/onError pair goes into the last.

I'll rename them to those operators. `scan` is the right fold rather than `reduce`, because reduce only emits once the merged stream completes, and subjects never complete. With `scan`, every intermediate state reaches `render`, starting from the seed. The `subscribeOn`/`observeOn` placement stays as it is. A test should check that the initial state renders first and that a refresh or deny event produces a newly reduced state.